The progress-ring spinner's animation code refers to the drawable under different names. The end-of-animation listener uses one class name, while the circular animation uses a different, unclear class name with one-letter fields. The whole spinner, its ring state and all its animations and listeners should use a single, clearly named drawable type and its nested ring state. That way the color cycling and the restart of the loop can be followed and maintained.

Today LoaderAnimationListener holds a SpinnerState parent and a SpinnerState.RingState state. In onAnimationEnd it advances colorIndex modulo colors.length, clears showArrow where needed, and calls invalidate on the ring. It then restarts the loop by calling startAnimation on the parent's targetView with loopAnimation. CircularProgressAnimation, meanwhile, is typed against qo3 and qo3.c and reads fields like h, r, m, l and n. Those are probably the same drawable and ring state under another name. I am consolidating on ProgressRingDrawable and ProgressRingDrawable.RingState, with descriptive fields such as strokeWidth, previousEndTrim, rotationOffset and invalidate(). The new start animation and loop listener are written against that type as well.

For this listener the work is a type swap only. The two final fields, the constructor parameters and the two locals in onAnimationEnd move to ProgressRingDrawable. The field names it already uses (colorIndex, colors, showArrow, invalidate, targetView, loopAnimation) need to exist under those names on the renamed class. That is worth a check when compiling. I leave the behaviour alone, including the wrap-around and the comment noting that an empty colors array would throw. Renaming the local spinnerState is optional, so I keep it to avoid noise. A test should pin down three things after onAnimationEnd. With four colors, index 3 wraps to 0. The ring is invalidated when showArrow is cleared. The target view is handed the drawable's loopAnimation.